The two Volley success listeners used by the score screen have names that do not match what they handle. The one for the group standings and top scorers request is named for scores, and the one for the match list request is named for standings. This makes the code misleading to read and easy to wire up wrongly. Each listener should be named for the response it actually handles, with no change in behaviour.

In ScoreActivity, fetchGroups sends a SpainStandingsRequest to /liga/apifull/listdatagrup.php and passes ScoreResponseListener as its success handler, even though that class is documented as handling a score response. The other request, a ScoreRequest to /liga/apifull/listdata.php, passes StandingsResponseListener. The names are crossed relative to the endpoints. Anyone changing the standings screen would likely open the wrong class first. Nothing is broken at runtime. The problem is only the naming.

I am renaming rather than swapping the two classes between call sites, because each listener's body already parses the right payload. Only the labels are wrong. ScoreResponseListener becomes GroupsResponseListener, with its Javadoc updated to say it handles standings and top scorers. StandingsResponseListener becomes FixturesResponseListener. Both keep the constructor that takes a ScoreActivity. The request classes, URLs, error listeners, and the timeout and retry comments stay the same. I still need to search the project for any other references to the old class names, such as other activities or tests, and update them. A test should confirm that each request still delivers its response to the same parsing logic as before, so the rename does not change which data reaches which view.